The shared dimension constants in core_utils' compose utils package are named with a capital letter, for example Dp_10, Dp_16 and Sp_22. That reads like a type or class name rather than a value, and it clashes with the lowerCamel convention used for the theme values imported alongside them, such as purpleLight and typography. Every screen that imports these sizes picks up the odd casing. I want the spacing and font-size constants referred to with a lowercase prefix everywhere they are used, so call sites read consistently. Rendered sizes must not change.

Right now this bottom sheet for a missing internet connection pulls five constants from the compose utils package: Dp_10, Dp_16, Dp_200, Dp_30 and Sp_22. They set the horizontal padding of the outer Box, the spacing of the centred Column, the size of the no-connection image, the title's font size in the title3 copy, and the size of the retry spinner plus its trailing SpacerWithWidth. The values are fine. The capitalised names are the problem, because they look like types next to the lowerCamel theme values in the same import block.

The fix is a rename at the source, so the constants become dp_10, sp_22 and so on, and every call site follows. I prefer this to keeping the old names as deprecated aliases. Aliases would leave two spellings in circulation, and the goal is one convention. I also prefer it to switching call sites to inline literals like 10.dp. Other code, such as the invite-friends screen that still writes 0.dp beside dp_16, probably shows that named constants and literals already coexist. Replacing the constants would be a much larger change than fixing their case.

In this file only imports and references change. The layout stays the same: the retry block still composes the spinner and spacer only while isRetrying is true, the image still uses painterResource with a null contentDescription, and the bold title keeps its styling. The compose utils file that declares these constants must be renamed at the same time. So must every other module that imports them, including the settings integration buttons, the region chooser and the invite-friends campaign screen. I'll search the whole project for any remaining Dp_ or Sp_ references, since a single leftover import would break the build.

This is a pure rename with no behaviour change, so a new unit test adds little. The real check is that all modules compile. If the project has screenshot or preview tests for this sheet, they should produce output identical to before, which would confirm that no value moved in the rename.